Many helpers in the clock utility class have names that say something other than what they do. A field called a frame counter holds the start time. A method called "start" draws the time of day. Pointer-tap checks are named "isEnabled" and "isExpired". Lookup-or-create-by-id is named after a buffer. Several getters are duplicate aliases of each other. Anyone reading or changing the menu, overlay or world code is misled. I want every name in this class to describe its real behaviour, with the pointless duplicates gone and nothing about runtime behaviour changed.

Today the class does what it should, but almost every name points the wrong way. `frameCounter` is documented as the time the MIDlet started, and `resetCounter` writes `currentTime()` into it, so it is a start time and not a count. `start(ScaledGraphics)` draws `getText()` in the top right corner, which starts nothing. `frame()` returns `FontFace.plain()`, and `getName()` returns that same face for the countdown texts. `fromBuffer(int packed)` walks `World.entities()` for a matching id and adds a new `CacheValue` when it finds none. `lockItems` installs the two soft-key commands. `getCurrent()` returns `GameCanvas.map`, the screen made when a session starts, which is easy to confuse with `getActive()` and `GameCanvas.getCurrent()`.

The pointer helpers are the worst case. `isEnabled()` reads `GameCanvas.active2`, which the comment calls a waiting tap. `isExpired(FontSpec)` checks whether the tap hit an item, yet it overloads `isExpired(CacheValue)`, which is a real expiry check. `schedule(spec)` clears `dirty2` and `active2` and fires the item, so it is a choice and not scheduling. The plan is to rename these to `isTapPending`, `isTapOn` and `choose`, and to follow the matching field renames on `GameCanvas` (`pointerDown`, `pointerUp`). Splitting the overload also removes a trap: the two `isExpired` methods take unrelated reference types, so a caller passing a bare null would not compile unambiguously, and a reader cannot tell from a call which meaning applies.

I can see duplicates too. `getCounts`, `categoryCounts` and `getCodes` all return `Bootstrap.counters`, and the comment on `getCodes` says these are the entries per category that `Hud.refresh` uses. I'll keep only `categoryCounts`, backed by the renamed `Bootstrap.categoryCounts`. Likewise `isEqual(key)` is a copy of `getSetting(key)` under a name that implies a comparison, so it goes. I'm removing rather than deprecating because these are static helpers inside the project and not a public API, so forwarding shims would just keep the confusion alive. The other renames follow the same idea: `startTime`, `drawTime`, `plainFace`, `timerFace`, `entityWithId(int id)`, `getSessionScreen`, `setSoftKeys`. The `GameCanvas.cachedHandle` to `listScreen` rename matches the comment that the list screen is the handle.

This touches more than one file. `Bootstrap` fields get renamed (`counters`, `buffer`, `offsetX`, `spriteList` and others). `Actor.pendingCommand` becomes `leftCommand`. The `ThreadUtil` helpers that touch the same `GameCanvas` fields have to follow, including `clearPending`, `getCurrent` and `updateLayout`. Every caller of the removed aliases (`getCounts`, `getCodes`, `isEqual`) and of the old method names probably lives in the menu, HUD and world code, and each one needs checking so nothing is left pointing at a vanished name. The `MenuTest` accessors and fields (`getSelectedSlot`, `highlighted`, `textX`) move with them.

Behaviour must stay identical. `choose` still clears both pointer flags before firing, and still skips the fire on null. The entity lookup still tolerates a null vector and null elements. `categoryCounts` still hands back the live array, not a copy, so `Hud.refresh` sees updates. The one doc comment left hanging in `ThreadUtil`, above the methods removed there, will need tidying as well.

For tests, the existing menu test should pass with only the name updates. It walks the slots, checks layout and highlight state, and chooses codes. Beyond that I'd check four things. First, a tap is consumed by `choose`: both pointer flags are false afterwards and the spec fired exactly once. Second, `categoryCounts` is three zeros after `Bootstrap.initStatics`. Third, `entityWithId` returns the same object for a known id and adds exactly one new entity for an unknown one. Fourth, `resetCounter` sets `startTime` near the current time and zeroes `frames`.